The preference reads and writes across the app still use the old key factories on `PreferencesKeys`, which the current DataStore preferences API no longer offers. Move every key to the current top-level key functions, so the code builds against current DataStore. Stored values must stay readable under their existing key names.

Today `getVersion` builds its key with `PreferencesKeys.stringKey("version")` and reads one snapshot from `context.dataStore`. It parses the stored text as JSON, and text that is not valid JSON counts as absent. It then pulls `minRequiredVersionCode` and `minRecommendedVersionCode`, falling back to 0 for each. I switch to `stringPreferencesKey("version")` and keep the name "version" exactly, so data already on devices still resolves. One preferences file could alias the import as `stringKey` to keep its call sites unchanged. Here I use the real name, which reads more plainly. The same swap goes to the int and boolean keys elsewhere, and `AppRepository` has to expose `context` and `dataStore` to these extension functions.

I also construct `VersionInfo` positionally. Both arguments are `Int`, so a swapped order would compile silently. I still need to confirm that the constructor takes the required code first and the recommended code second. A test should store JSON with two distinct codes and check that each lands in its own field. It should also check that invalid JSON and a missing key both give 0 for both codes.